The social screen composables in SocialComposables don't build. They import from packages such as composition, layouts, modifiers, nodes, vectors and widgets, and those don't resolve in this project. The back button in branches 25 and 26 also borrows its icon from the check-in feature rather than using the shared app icon.

I want the file to compile against the Compose runtime, ui and material3 libraries the app already uses. The screen should render and behave as it does now: the same icons, the same "Sent" label, the same empty-state graphics. The back button should use the app's common BackIcon.

SocialComposables is a Function2 whose invoke switches on index. Each branch drives a composer by hand: it checks whether it can skip, starts and reuses layout nodes, applies setters for the measure policy, the composition locals, the key hash and the modifier, and builds icons from path nodes. All of that goes through names like UiComposer, NodeOps, KeyHashUpdater, BoxPolicies, ColumnPolicies, VectorIconBuilder, IconComposable and TextComposable. Those are imported from packages that resolve to nothing, so the file fails at the imports. The branch bodies themselves look sound.

Rewriting every branch body against the Compose API names would touch hundreds of lines of careful group and node bookkeeping, and it would be easy to unbalance a group. I would rather keep the bodies as they are and make their names resolve to real Compose types. Where a name maps one-to-one I can use an import alias: Composer as UiComposer, SolidColor as SolidFill, ComposeUiNode.Companion as NodeOps, the PathNode subclasses as MoveToNode and friends, and material3 Typography as AppTypography. Where the call shape differs I'll add small private extensions and objects at the bottom of the file. canSkip maps to skipping, keyHash to compoundKeyHash, and finishNode(isNode) picks endNode or endReplaceGroup. Modifiers.resolve wraps materialize, and BoxPolicies wraps maybeCachedBoxMeasurePolicy. The NodeOps properties map to Constructor, SetMeasurePolicy and the rest. Keeping these private stops them from leaking into other files that use the same short names.

Several of these touch internal Compose API, including materialize, the box measure policy cache and the composer internals. So the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression and an opt-in for InternalComposeApi and ExperimentalComposeUiApi. The shared modifier becomes the Modifier companion, and the result becomes Unit.

A few mappings need care. ColumnPolicies is really used for the "Sent" label, which puts an icon beside its text. It therefore has to produce a row policy via RowLayout.measurePolicy with Arrangement.spacedBy, and columnAlignment has to be CenterVertically. The name is misleading, but I keep it so the bodies stay unchanged. VectorIconBuilder is called with an int defaults mask and with tint and blend-mode arguments. The mask of 96 means tint colour and blend mode fall back to their defaults, so I pass only name, sizes, viewport and autoMirror to ImageVector.Builder. addPath takes an int fill type, and I map 0 to NonZero and anything else to EvenOdd; I should check that no call site passes a value that means something else. The PathBuilder factory takes a capacity and a flag that the real builder doesn't need, so both are dropped. The IconComposable and TextComposable shims forward every parameter unchanged to app.material, including the changed and defaults masks, because the callers computed those masks for that exact signature.

In two branches the back icon comes from app.checkin.GroupBackIcon. That ties a social screen to the check-in feature for what is just a back arrow, and app.icons.BackIcon is already imported here. I'll switch both calls to BackIcon.get() and drop the check-in import. The sibling files in app.experience.ui and ui.place are moving to the same Compose names in the same way. Helpers like ComposerHelper.setCompositeKeyHash and app.compose.Updater need to exist with compatible signatures, and I should confirm that.

A test should render each index that draws UI. It should check that the back buttons show BackIcon with the "Back" description, and that the "Sent" label lays out horizontally with its spacing. The empty-state vectors should draw with the expected fill rule. Skipping on recomposition should also still work, so the node and group bookkeeping stays balanced.